Every call site that needs a spell-specific method first casts the registered spell back to its concrete class, for example casting `ModSpells.SACRED_PHOENIX_BLESSING.get()` to `SacredPhoenixBlessingSpell`, and imports that class. This is noisy, repeated across many entities, effects and handlers, and an unchecked cast fails only at runtime. Callers should get the concrete spell type straight from `ModSpells` and call its methods without a cast.

Right now the pulse-interval check in the controller's tick and the enemy damage loop each cast `ModSpells.SACRED_PHOENIX_BLESSING.get()` to `SacredPhoenixBlessingSpell` before calling `getPulseInterval()` or `getDamageSource(this, this.caster)`. Other classes follow the same pattern: `RedSoulVisuals`, `BloodmarkZoneEntity`, `AbyssalStrikeEntity`, `MagicBlockHandler`, `RenderRushEffect` and others each import one spell class just for a cast. The cause is probably that the `ModSpells` holders are typed to the general spell base type, so `get()` never returns the subclass. I'll type each holder to its concrete spell in the registry. That fixes the problem once, where it starts, and is better than adding typed helper getters to each call site. Once the holders are typed, I drop the casts and the spell imports at every caller.

Behavior stays the same. The pulse-interval comment still warns that an interval of zero would throw, and I leave that alone. `DamnedDemomansHandler` still casts to `AbstractSpell` for `FireElementContext`. That cast is now an upcast and harmless, but it is worth a look. I also need to check that the `ModSpells` registration compiles with the narrower holder types. The other changed files not reviewed here are probably more of the same cast cleanup. The project compiling is the main test. A runtime smoke test should check that pulses and damage still fire.